Parts of the molten reports screen cannot be reached from the content builders and restart lambdas that drive them. These are the customer balances column, the all-transactions list and its restart, and the animated report type title. The column, the transaction list and the title should render and restart like the other report sections, without any change to what they show.

Several lambda bodies in MoltenReportsScreenKt are private static. These are AllTransactionsReport$lambda$0$1$0, which builds one entry per transaction, AllTransactionsReport$lambda$1, which restarts the section with its first flags, and BalanceColumn_uDo3WH8$lambda$0$1$0$0. The small builder classes that dispatch on a kind field call straight into them: i62 for the balances column, b62 for the transaction list and c62 for the restart. Those classes live in another package, so private bodies are out of their reach. Making the three bodies public is the smallest fix. The other option is to move the logic into each dispatcher class. That would split the indexing over customers and transactions away from the rest of the screen, so I keep it here.

The animated title needs a method named MoltenReportsScreen$lambda$1$0$0$0$0, taking strings, the animated scope, the type, a composer and the changed flags. Something probably refers to the title by that name, and I still need to confirm what. I add it as a thin forward to reportTypeTitleContent. It casts the UiComposer to h50, so a composer of any other type would fail with a cast error, and that is worth checking. Tests should pin that each dispatcher's known kind reaches the right body and an unknown kind throws. They should also check that the transaction list's entry count follows transactions.size() when the builder runs, and that the title forward passes changed through unchanged.